Our entity classes read JSON fields through several helper objects whose names disagree: some call `toStringOrEmpty` and others `stringOrEmpty`. `VideoItem` still goes through the old `ResponseUtils` helpers. It also imports the date parser from a package where `ImageLoader` probably no longer lives, so the file likely does not compile.

`VideoItem` should read its fields through the same shared JSON helpers the other entities are moving to. Its parsing behaviour must stay the same:

- missing strings become empty
- a missing duration becomes zero
- an unparsable publish date falls back to now

This keeps the models consistent and the build working.

Today the JSON constructor of `VideoItem` reads `videoId`, `title`, `link`, `publishedAt` and `thumbnail` through `ResponseUtils.toStringOrEmpty`. It reads `duration` through `ResponseUtils.toDoubleOrZero`, floors it to a `Long` and clamps negatives to 0. It passes `publishedAt` to `ImageLoader.parseDate`, imported from `app.util`, and falls back to `Date()` when that returns null. The sibling entities (`SearchTagItemEntity`, `AppStoreItemEntity`, `ADEntity`, `ShopPreviewImage`) are being moved to top-level helpers in `jsonutil`. `ImageLoader` now has to come from `app.image`, so `VideoItem` should follow both moves.

I prefer importing `toStringOrEmpty` and `toDoubleOrZero` directly over keeping `ResponseUtils` as a thin forwarding layer. That matches the pattern in the other entities and leaves the call sites short. The method names are unchanged, so the edit is mostly mechanical.

The risk is in the semantics. I need to confirm two things:
- the `jsonutil` version of `toStringOrEmpty` returns "" for a missing or null child, not "null";
- `toDoubleOrZero` gives 0.0 for missing or non-numeric input.

Otherwise the id-from-link fallback, which keys off an empty trimmed id, and the seconds arithmetic would silently shift. I'm leaving the `ResponseUtils` import in place for now. Whether anything else in the file still uses it needs a look, so it doesn't end up as a dead import.

A test should build `VideoItem` from a wrapper with each field missing. It should pin down:
- empty strings for `title`, `thumbnail` and `url` inputs;
- zero total seconds from an absent duration;
- a negative duration clamped to zero;
- a `publishedDate` close to now when `publishedAt` is absent or malformed;
- correct parsing when `publishedAt` is well formed;
- that an empty `videoId` with a usable `link` still resolves the id from the link.